When a list endpoint answers successfully but with content that cannot be parsed (for example, an image where the JSON list should be), the fragments treat it as a successful load. The unreadable response overwrites the good cached list. It should instead count as a failed refresh. The previously cached items should stay on screen and in the cache, and the user should see the usual refresh-failed message.

Today the Volley success listener in BaseRecyclerFragment calls onLoadSuccess and then unconditionally clears mIsFirstLoaded and starts a WriteCacheTask with the raw response. In WallpaperPopFragment, loadViews catches JsonParseException, prints it and carries on. It still refreshes the adapter. Nothing tells the base class that parsing failed, so garbage gets written to the cache file. When parsing fails before the adapter is cleared, the old items remain, but the cache is still replaced. My fix is to have onLoadSuccess report whether the data parsed. The base listener can then route a failure through getErrorListener with a ParseError. That reuses the existing failure path instead of building a second one, and it skips the cache write.

This is an abstract method, so every subclass must change together. That covers ApplianceFragment, and MyBaseFragment needs the same listener change, together with its subclasses RingDisFragment and WallpaperDisFragment. Null or empty json keeps returning true, as before. A test should serve a non-JSON body and assert three things: the refresh-failed toast appears, the cached item count stays the same, and the cache file content is unchanged.